Three parcelable classes in the wearable IPC package have opaque names: a0_2, a1_2 and x_2. From the name alone you cannot tell that one builds ServerVersion, one builds ConnectionConfigsRequest, and one is a uri/bundle/bytes holder. Readers have to open the Javadoc to match each writer with its creator. Please give them descriptive names without changing what goes over the wire.

Today ServerVersion's CREATOR is an a0_2, which reads id 2 as major and id 3 as minor. ConnectionConfigsRequest's CREATOR is an a1_2, which reads id 2 as configVersion and id 3 as a typed array of ConnectionConfiguration. The class holding a Uri, a Bundle and a byte array is x_2, and UriBundleCreator rebuilds it. The Javadoc and the inline comment in writeToParcel already explain these pairings, so the gap is the names themselves. More comments would not help. Renaming to ServerVersionCreator, ConnectionConfigsRequestCreator and UriBundle makes the writer/creator pairing obvious and matches the existing UriBundleCreator style.

The bodies stay as they are. Field ids, read order, the null defaults for missing fields and the newArray element types all remain the same, so the safe-parcel layout should not change. The public CREATOR field names also stay put. I do need to update the imports in ServerVersion and ConnectionConfigsRequest, the comments that name the old classes, UriBundleCreator, and the round-trip test that uses x_2. Anything that calls writeParcelable on these objects records the class name, so cross-version readers are worth a check. The tests should round-trip each type through its CREATOR and assert that every field survives. That includes the all-null UriBundle case, and ideally ServerVersion and ConnectionConfigsRequest too.